The DAO for rule object propagator configuration edit actions puts an explicit cast on every `newInstance()` call. This happens both for its own instances (`InternalRuleObjectPropagatorConfigurationEditAction`) and for `localizableTextHandlerDAO.newInstance()`, which is cast to `LocalizableTextHandler`. The surrounding DAO and handler APIs now return the right types, so these casts are redundant. They add noise, draw compiler and IDE warnings, and suggest the return types are looser than they are. The goal is to drop the casts so this class reads like the neighbouring code, which is getting the same cleanup. Behaviour must not change.

Each factory-style method in `RuleObjectPropagatorConfigurationEditActionDAOImpl` follows the same steps. It calls `newInstance()`, casts the result to `InternalRuleObjectPropagatorConfigurationEditAction`, and sets an action type: CREATED, EDITED, REMOVED, or a caller-supplied `actionType`. The methods that create names also call `localizableTextHandlerDAO.newInstance()` and cast that result to `LocalizableTextHandler`. One of them stores the handler before linking it. The other adds a single value, `newName`, first. The casts do no work at runtime. They exist only because `newInstance()` probably used to return a wider type.

The same cleanup is happening in related classes. Casts are coming off `localizableTextHandlerDAO.newInstance()` and `.get(...)`, off `getID()` results that were cast to `Long`, off `ruleSetEditActionDAO.newInstance()`, and off a provider's `get()`. This suggests the DAO and provider abstractions are now generic over their entity and ID types. Under that assumption, `newInstance()` in this class returns `InternalRuleObjectPropagatorConfigurationEditAction` directly, and the cast can simply go. I could keep the casts and suppress the warnings, or widen the local variable types, but both hide the typing the API now gives. Removing the casts keeps the declared local types exactly as they are, so every later call still resolves the same way. That includes `setActionType`, `store()` and `addValue`.

The main risk is compilation. I need to confirm that this class's DAO base type is parameterised with `InternalRuleObjectPropagatorConfigurationEditAction` and not with a public interface it extends. If the bound is the public type, the assignment will fail to compile and a cast, or a change to the generic parameter, is still needed. The same check applies to `localizableTextHandlerDAO`: its declared type has to return `LocalizableTextHandler`. Other call sites in the project that still cast these results will keep compiling, because a redundant cast is only a warning. I still want to sweep them for consistency. Some casts elsewhere, such as to `LocalizableText` inside `readByLocalizableTextAndLocale`, narrow to a different type and must stay.

No new behaviour is introduced, so the existing tests for creating, renaming, editing and removing edit actions are what matter. They should still pass after the change. They should also confirm that the action type is CREATED, EDITED or REMOVED as expected, and that the localizable text handler is stored and linked to the new action in the create paths. A successful build with no unchecked or cast-related warnings in this class is the other check that the typing really lines up.